The sprint burndown report draws time-based estimates wrongly. When the board estimates in time, the line starts at the right height in hours, but every later estimate change, logged time and completed issue moves it by a value in seconds, so the line jumps far off the chart. If estimates rose during the sprint, the line also starts at the sprint's peak instead of its real starting total. A sprint ending exactly at the report's end time is not handled as the last one, and a report with no work rates should not try to draw. The chart should stay in one unit and show the real start.

The report builds its chart data from the sprint's change history and then calls updateReportBoard with the work rates, the change map, issueKeysMap, maxValueOfY and totalAtStart. For time estimates, totalAtStart is divided by 3600 just before that call. Inside the update, though, totalTime is reduced by timeChanges, totalTimeSpent grows by timeSpent, and a completed issue in the done column subtracts its issueKeysMap value, all still raw seconds. The starting point is in hours and every later step is in seconds. On top of that, when maxTotalTime is larger than totalAtStart, the old code overwrites totalAtStart with maxTotalTime / 3600. That value is both the y-axis ceiling and the starting total handed to the chart, so a sprint whose estimate grew begins at its peak.

I want to keep two values apart. A local peakValue holds what the axis must fit: the larger of totalAtStart and maxTotalTime, divided by 3600 for time estimates, or plain totalAtStart otherwise, which matches what the axis used before. totalAtStart is converted on its own and is always the real start. For the unit problem I could pre-convert every value in the change map and issueKeysMap before drawing. But those maps are built from the history in seconds and may be read elsewhere, so I would rather keep a field, isTimeStatistic, and divide by 3600 where the three running totals change. I set that field from isTimeEstimate just before the update so the drawing code sees the current mode.

The update code reads the previous entry with vals.get(vals.size() - 1), which probably assumes there is data to draw. So I only call updateReportBoard when listOfWorkRates is not empty, and the progress indicator is still cleared either way. The sprint-selection loop compares r.getEndDate() with endTime using a strict greater-than. A sprint ending exactly at endTime therefore does not clear firstSprintTimeCheck, so the loop keeps going past a sprint that should be the last one. Making the comparison inclusive fixes this. Integer division truncates each step to whole hours. That fits how totalAtStart is already shown, but small changes of under an hour will vanish from the line.

A test should use a time-estimated sprint where the estimate rises mid-sprint and some time is logged. It should check that the first entry equals the real start in hours, that every step stays in hours, and that maxValueOfY is the next multiple of 8 above the peak plus one. A second case should check that an empty work-rate list skips drawing and still ends the progress state. A third should use a sprint whose end date equals endTime. Story-point boards should show the same axis values as before.